In the topic list, when loading a page fails, the list still counts that page as loaded. This happens with an empty result, an unsuccessful response, or a stopped request. The next pull or load-more then skips it, and those topics never appear. A failed load should leave the page position unchanged so a retry asks for the same page again.

The refresh callback in TopicListActivity calls onRefreshComplete and then branches. A null result shows tap_no_info. A successful result appends getData() to mBeans and pushes the list into mAdapter. An unsuccessful result shows getMessage(). onStop shows tap_no_network when isNetworkNull is set. pageIndex is probably bumped before the request goes out, since nothing in these callbacks touches it on success. So every failure path leaves the counter ahead of what was actually loaded.

The plain fix is to decrement pageIndex on each failure path: the null result, the unsuccessful result, and onStop. Success leaves it alone. An alternative is to increment only on success, but that means moving the increment out of wherever the request is built, which is probably more invasive. I still need to check whether onStop can fire after onSuccess for the same request, because that would decrement twice. I also need to check whether pageIndex can drop below its starting value on a first-page failure. A test should pin down that a failed load followed by a retry requests the same page number.